The countdown view model only exposes the raw countdown state, so every screen has to filter it by hand. Screens need one stream of seconds still left, and one signal that fires only when a started countdown hits zero, not on the initial zero before it starts.

Today CountDownViewModel turns its countdown into a StateFlow via stateIn, with WhileSubscribed and a 5000 ms stop timeout, and an initial value of 0. A collector that waits for zero to mean "finished" fires at once, because of that initial 0 held before startCountDown runs. I want two derived flows. One filters the values to those above zero, for showing the seconds left. The other first uses dropWhile to skip values up to zero, then filter to keep only values at or below zero. That way the leading 0 is skipped, and only a zero after a positive tick gets through. I pick dropWhile over drop(1) because drop(1) would not skip repeated leading zeros.

There is an edge case. A StateFlow replays its current value to new collectors. So a collector that subscribes after the countdown has already ended sees 0 first and drops it, and the completion never fires for it. I accept that. These are cold views built on the shared state, so each collector does its own dropping.

Tests should cover three things. The initial 0 alone must not emit completion. A run from positive values down to 0 must emit completion once. The seconds flow must never emit 0.